LaunchTest repeats Robolectric setup that other game tests also need. It declares its own runner, fetches the Application by hand, builds StrikersActivity itself, and finds the web view by child index. This boilerplate drifts between test classes and breaks if the frame layout changes order. LaunchTest should use the project's shared game-test base class for launching the activity, getting the application and locating the StrikersWebView. Every current assertion must still hold, so the launch checks stay the same and the file gets shorter.

Right now LaunchTest is annotated with the RobolectricTestRunner itself. For the push-open case it calls RuntimeEnvironment.getApplication() into a local to read the next started activity. The activity-layout test builds StrikersActivity with buildActivity(...).setup(), takes the content view's first child as the frame, and then checks index 1 twice: once that it is a StrikersWebView, once that it is GONE. There is a GameTestBase in the project that probably already provides the runner, an app() accessor, a launch() that sets up the activity into an activity field, and a strikersWebView() helper. Extending it removes the duplicated plumbing, and with it the imports for Application, RunWith, RobolectricTestRunner and RuntimeEnvironment.

I could keep the index-based lookup and only swap in the helpers for launch and app. But the helper already finds the web view by type, and asserting through it both proves the view exists and checks that it is GONE. That makes the separate instanceof check on child 1 redundant. I still read the frame from android.R.id.content and keep the count of 3, the Cocos2dxGLSurfaceView at 0, and the FWMovie at 2 with GONE visibility. Those assertions pin the layout order. The Ck sContext identity check against activity.getApplicationContext() stays too, now using the inherited activity field.

Before relying on the base class, I need to confirm that launch() really calls setup() rather than only create(). The later assertions depend on the full lifecycle having run: the audio engine context being set and the views being laid out. I also need to check that strikersWebView() fails loudly when the view is missing rather than returning null. Otherwise I need to add an explicit non-null assertion.